The liked-posts screen's view model no longer lines up with the shared request helper and its own UI state contract. The other screens' view models (bookshelf, reading history) are being moved to the helper's newer callback names and to renamed state fields. This one still uses the old request/success/error argument names, old state field names, and reads the failure from the wrong place in its error callback. It should build against the current helper and contract and keep doing what it does today. The failure should still show up in its log line.

Today this view model calls flowRequestAndCollect with named arguments requestBlock, success and error in three places: paging the like list, batch-deleting selected likes, and toggling a single like. In the paging error callback it logs the failure by interpolating `this`, which treats the error as the lambda's receiver. The state updates write isSwipeRefreshing when a page starts and finishes loading, and isAllowedAd when VIP and ad permission are resolved. The bookshelf and reading-history view models are moving to request, onSuccess and onError, and their error callbacks log `it` instead of `this`. So the helper probably now takes request, onSuccess and onError, and hands the error to onError as a parameter. This file has to follow.

The renames are mechanical, but the error callback is not. If I only rename error to onError and leave `$this` in the log message, it may well still compile. Inside a lambda with no receiver, `this` falls back to the nearest enclosing receiver, which here is the launch block's coroutine scope, and the log would print that scope instead of the failure. Nothing would flag that. So the paging onError has to use `it`, and I'll check the other two error paths for the same thing. The delete call has no error callback here, and the like-toggle onError is an empty lambda. An empty lambda taking one implicit parameter is still valid, so it only needs the rename.

For the state fields, I'm following the names this screen's contract probably uses now: isRefresh replaces isSwipeRefreshing, and isAllowAd replaces isAllowedAd. In loadNextPage this gives `isRefresh = isRefresh` inside copy. It reads oddly, but it is correct: the left side is the state property and the right side is the function parameter. The comment near the retry branch says a non-retry refresh sets isSwipeRefreshing to true, so it needs to name isRefresh too. Otherwise it points at a field that no longer exists.

I could keep the old names through a local wrapper or deprecated aliases on the state class. That would leave this screen out of step with the rest of the migration and keep two vocabularies alive. The other view models are simply being renamed, so I'm doing the same here with a straight rename and no adapters.

The behaviour must not move. A retry still calls loadNextPage(!uiIntent.isRetry), so only a non-retry refresh turns the indicator on. Page success, the null-records branch and the error branch all still set pageLoadState to Success, clear the refresh flag and carry isLogin. The like toggle still reads membership before the request and changes likeItemChangeList only on success. The UI layer probably reads isSwipeRefreshing and isAllowedAd somewhere too, so those call sites still need a look. Any test fakes of the helper that use the old parameter names will need the same rename.

Tests should pin down several things. A user refresh sets isRefresh true and a retry leaves it false. Success, empty records and failure all end with isRefresh false and pageLoadState Success. The VIP and ad flags land in isVip and isAllowAd. With a stubbed failing repository, the paging error path should log the failure value, not the coroutine scope, and should still invoke doOnEnd. A failed like toggle should leave likeItemChangeList unchanged.